The WeChat helper can start a login but cannot share anything. The bitmap-share task in the LantaRen widget already hands its share bean and a flag to the helper, but there is nothing on the helper to receive it. Users need to share a web page, or a picture when one is set, to a WeChat chat or to Moments.

Today WeChatLoginHelper wraps an IWXAPI. Its auth path builds an AuthRequest (a BaseReq), passes it to api.sendReq, and logs through MLog when the SDK refuses it; destroy clears the callback and detaches the api. There is no share path. I will add share(ShareB, boolean toMoments) in the same style: it sends a request and logs the bean's URL if sendReq returns false. The widget caller has to be updated to put the bean first and the flag second. Whether the flag it passes, called shouldCompress, really means "to Moments" still needs a look before I rely on it.

The request is a private nested ShareRequest beside AuthRequest rather than a shared base class, because each one differs only in its payload and its type. getType returns 2, the SDK's send-message command. The scene is 0 for a chat and 1 for Moments. Whether the picture is used instead of the web page when shareImg is set depends on how the request is written out, and I need to check that this matches the way AuthRequest is serialized. A test should cover the scene mapping for both values of the flag, the type 2, and the log message when sendReq fails.